The check-in navigation argument classes carry extra nested types that have nothing to do with passing arguments, and they do not cleanly fit the Navigation component's standard argument contract. They should hold only their own arguments and plug into the standard navigation-args mechanism, so fragments can read them the usual way.

CheckInWelcomeFragmentArgs wraps a single resourceHubItem and has toString and a companion, which is what an args holder needs. It also contains a public open nested class, Parts, with nullable @JvmField fields descriptor (Descriptor) and primary and secondary (Payload), a private no-arg constructor and a public three-argument one. None of this touches resourceHubItem. It only adds dependencies on Descriptor and Payload and widens the public surface. The sibling CheckInMultipleFragmentArgs has the same problem with its large Default class, and it is moving from FragmentArgs to NavArgs. So I am removing Parts outright rather than moving it elsewhere, and importing androidx.navigation.NavArgs so this class can follow the same contract.

I still need to check the class declaration so that it actually implements NavArgs. I also need to search the project for any use of CheckInWelcomeFragmentArgs.Parts, and of Descriptor or Payload reached through it, because those callers will stop compiling. A test should build the args from a Bundle through the companion and confirm that resourceHubItem comes back unchanged and that toString still prints "CheckInWelcomeFragmentArgs(resourceHubItem=...)".